The table selection overlay still calls older names on its helpers: it copies the table bounds with copy2() and hides and clears the selection menu with hide() and clearItems(). Those helpers have been given clearer names across the codebase. The overlay needs to use the current names so it builds and behaves as before.

The overlay uses three helper methods by older names. It copies tableBounds with copy2() when re-deriving its own layout rectangle. It calls selectionMenu.hide() when a pending menu is cancelled and in the method that clears menuPending. It calls selectionMenu.clearItems() before rebuilding the paste/cut/copy/delete/insert entries. Related code is moving to clearer names in the same sweep, for example inchesToPixels becoming toPixels, getBounds becoming getPixelBounds, and PageLayout becoming PageLayoutEngine. So the overlay should move to copyPixelRect(), dismiss() and reset().

I'm only renaming calls, not changing logic. The offset by getLeft()/getTop() and the right/bottom taken from computeTableSize stay as they are. I still need to confirm that copyPixelRect returns a fresh copy, so the offset doesn't change tableBounds itself. I also need to check that dismiss and reset keep the old behaviour: dismiss should be harmless when the menu isn't showing, and reset should only drop items. A test should check that the overlay keeps its position across relayout, that cancelling a pending menu hides it, and that rebuilding the menu doesn't leave duplicate entries.